Code that reads timestamps from cursors refers to the Timestamp factory under many different names: factory, Factory, INSTANCE and SyncTimestampFactory. This makes the mappers confusing and hard to keep consistent. Every mapper should build Timestamps through one canonical factory reference.

In this mapper the plan instance's start_date and end_date are read through CommonUtilsKt.getEventFromCursor, with Timestamp.factory passed as the factory argument. Other cursor mappers pass Timestamp.Factory, Timestamp.INSTANCE or Timestamp.SyncTimestampFactory for the same job. The values are the same kind of Timestamp in every case, but only the name of the reference varies. I am settling on Timestamp.Companion everywhere, so this file only needs the two getEventFromCursor arguments switched. The _id, plan name and thumbnail reads do not change, and neither does the fallback to the localized workout name.

The JSON paths elsewhere need more care. The old create and of calls become ofSeconds for the JSON dates. HabitCursorMapper gets ofMillis for its zero completion timestamps and ofSeconds for created and modified, so I must confirm each call site's unit. The project-wide rename also touches the import of MapperBase in place of Mapper. A test should check that start_date and end_date read from a cursor row still produce the same Timestamp values as before.